In the course presenters and models, the identifier parameters carry misleading names. The course comment presenter's methods for fetching the comment list, fetching my own comment, and posting a comment all take a parameter called classId, but the value is a course's ID. Other course calls have the same mismatch, such as opening a course or fetching a course directory. The parameters should be named for what they actually hold, so callers pass the right ID and future readers aren't misled into mixing up classes and courses. Behaviour must not change.

Right now CourseCommentModelPresenter's onGetCommentList, onGetMyCourseComment and onSendCourseComment each take a String classId. Each passes it straight into the matching mModel call, along with mContext, the paging or score arguments, the dialog flag and getView().bindLifecycle(). The contract and the models below name that value courseId in some places and classId in others. In the CourseCommentModel, the same string goes to Api.getApiService().onGetMyCourseComment and onSendCourseComment. Those are course-comment endpoints, so "classId" is simply the wrong word. It invites someone to hand in a class ID, especially since the same model also has a separate onGetClassComment that really does take a classId.

The fix is a rename only: courseId in the presenter signatures and in the arguments forwarded to the model. I'm not changing the method names or the argument order, so overrides and callers still compile. The contract already declares courseId in some of these spots. I'll do the same rename where it's needed in CourseGraphicPresenter, NewCoursePresenter (whose onOpenCourse takes courseName today), and the matching models. The explanatory comment in ClassDetailModel about classId versus courseId goes away once both models agree. A few contract parameters get truer names too, such as requestJson for the collect calls and the lessonId/uid ordering in the class-detail methods. I'll probably need to check their implementations and callers so the positional arguments line up. The oddly spelled messahe parameter stays as it is, and the existing comments noting that getView() must be non-null stay.

Since nothing behavioural changes, a test only needs to pin down forwarding. The ID given to each presenter method should reach the corresponding model call, and then the API service method, unchanged and in the same position.